The account detail screen's characteristics section is still wired to the old FC-specific characteristics routing and its CharacteristicsResponse type. It should load and render its sections through the app's general routing and web-service response handling instead, so this screen stops depending on a special-purpose path.

Right now the presenter in AccountDetailFragment is an anonymous FcCharacteristicsRouter built from a TimeSlotModule, with fetchDetails as the reload callback, and a shimmer layout. It overrides onStreamResult, force-casts result.response to CharacteristicsResponse and passes its characteristics list to renderSections. I want to keep the same module, callback and shimmer layout, switch the base class to BaseRouter, and override its handleCommand(StreamKey, SuccessResult) hook. There the response becomes a WebServiceResponse, and its objects list is what feeds renderSections.

The cast stays unchecked on purpose, and the comment says so. A null response or a response of the wrong type still throws rather than rendering an empty screen. I still need to check that renderSections accepts whatever type objects holds, and that nothing else still relies on FcCharacteristicsRouter. A test should pin down that a successful WebServiceResponse renders its objects as sections. It should also check that the loaded flag and the fetchDetails retry behave as before.